The click handler for the popup banner in ImageFragmentAdapter builds a map that nothing ever reads, and it is the only use of two imports. Dead code like this shows up as lint warnings and adds noise. The cleanup should leave the banner click behaving exactly as it does today.

In ImageFragmentAdapter's banner onClick, the handler sets MainActivity.isDialogOpened, tracks the analytics event, and then creates a HashMap<String, String> named map. After that it takes the package link from app_link_2, parses it into a Uri and builds an ACTION_VIEW intent. The map is never filled, passed on or read, so it has no effect. Because it is the only thing using java.util.HashMap and java.util.Map in the file, both imports go too. Locale and ArrayList stay, since other code in the file probably still uses them; the compiler will tell me if not.

This is one part of a wider sweep for the same kind of leftovers. In other classes that means unused Bundle locals, getWindow() calls whose result is thrown away, and a temporary string in TarotResult that can become a single chained expression. Dropping the unused getWindow() calls is harmless because requestWindowFeature still runs before setContentView. No behaviour changes, so no new test is needed. A quick check that the banner click still opens the intent and still logs its event is enough.